The TV show screens use cryptic local and parameter names such as d, visi, s, b and integer, which make the code hard to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

In the episode activity, a Runnable on the network executor loads the poster from the image base URL plus "w300" and posterPath into a local Drawable named d. It then posts a second Runnable to the UI thread that sets d as the background of activity_frame. An IOException is only printed, and the background stays as it is. The name d says nothing about what the drawable is for, so I rename it to background. The inner Runnable captures this local, so it has to stay effectively final. It still is, because it is declared once and assigned exactly once inside the try. Renaming it does not change that.

The same cleanup goes through the sibling screens. In TvShowDetailActivity, visi becomes visibility, and the redundant RecyclerView casts on findViewById are dropped. In TvShowsFragment, the listener parameters become query, newText, hasFocus and titleId. Each rename must be applied at every use so nothing still refers to an old name. Because nothing functional changes, a test only needs to confirm that the project compiles and that the episode background still loads.